When the device is offline, each screen's failed request opens the network error screen about a second later. If the user moves on within that second, for example opening group settings and going back, or switching between the Resources and News tabs, the delayed error still belongs to a screen that is no longer shown. That screen should drop it. Only the screen actually on display when its delay runs out should open the error, and Main should then finish. Quick navigation while offline should not hit a stale callback from a screen that was already left.

Today every screen reacts to a failed, offline feed call by scheduling the NetworkError screen a second later. Nothing ties that scheduled step to the screen still being the one shown. If the user opens group settings and goes back, or changes tab inside that second, the left screen's callback still runs. It probably runs against a fragment that is detached or replaced, and that can fail outright or open the error on behalf of a screen the user can no longer see. The existing offline test only covers the simple case: Home fails, NetworkError opens, and its button returns to Main once the network is back. Leaving a screen early is never exercised.

The fix I want is in the delayed step itself. When the second is up, it should check whether its screen is still attached and current, and do nothing if not. I prefer this to cancelling a pending callback on every way a screen can be left, because a screen can be left by a tab change, by the settings slide-in or by back, and a single check at the point of use covers all of them. The screen that is shown last still gets its own failure and its own delay, so the error is not lost, only handed to the right screen. I still need to confirm that every screen firing this delayed error goes through the same path, including Home, group settings, Resources and News.

For the test, the shared offline setup moves into a setup method: the application, the connectivity manager with no active network, the group list, the initialized flag and a started Main. The existing test keeps its own steps, and the new one can reuse that state. The new test idles so Home's request fails, then opens settings and idles 400 ms before going back. It switches to tab 2, idles, then switches to tab 1 and idles 2 seconds. It asserts that the next started activity is NetworkError and that Main is finishing. That pins down that quick navigation neither fails nor keeps the screen shown last from opening the error.